AppUpdateDialog ends with a set of public static pass-through helpers. They get and set its prompt strings, APK path, progress bean and speed-suppression flag, and start a download. They expose internal state and clutter the class. The sibling dialogs are shedding the same kind of helpers, and the update dialog should match them.

At the end of AppUpdateDialog sit static methods that only forward to fields or methods of the class. getPromptText, getContinueText and getInstallText return the static strings. getApkPath/setApkPath, getProgressBean/setProgressBean and setSpeedSuppressed take an instance and read or write apkPath, mProgressBean and mSpeedSuppressed. doStartDownload calls instance.startDownload(). Code inside the class can reach all of this directly, so the wrappers add nothing there. I am removing them the same way AlterPasswordDialog drops dismissSelf and RegainConfigDialog drops dismissFor, where the callers now call dismissDialog() directly.

I could mark them deprecated or narrow their visibility, but a forwarding method with no purpose is better deleted. Any call site that uses them, probably in this class's download and progress callbacks, has to switch to the field or startDownload() directly. I still need to search the whole project, including reflection or other modules, for external callers before deleting. There is no behaviour change to test. A compile of the project, plus a manual update run that checks progress, speed display and install, should confirm nothing broke.